The SP04 pump list screen starts its set screen and its channel screen with bare request codes, 286 and 287, and checks 286 again in onActivityResult. The numbers mean nothing to a reader, and nothing stops them from drifting apart or clashing with codes used elsewhere. The screen should refer to these requests through the app's shared request-code definitions, while behaving exactly as it does now. After a RESULT_OK from the set screen, the list still closes. Returning from the channel screen still only reloads.

Today the item click on the channel action calls startActivityForResult with 287, and the set button calls it with 286. onActivityResult only acts when resultCode is RESULT_OK and requestCode is 286, and then it calls finish(). The comments also quote these numbers. The values are typed out by hand in two places for 286, so a typo in either one would quietly stop the list from closing. The app already has a shared constants class, which this screen does not import yet. I will use AppConstants.TO_SP04_PUMP_SET_ACT and AppConstants.TO_SP04_PUMP_CHANNEL_ACT at both start sites and in the switch. I'll also reword the comments so they no longer hard-code the numbers.

Because a switch case label needs a compile-time constant, these fields must be static final ints. No other file changes here, so I still need to confirm they already exist in AppConstants with those names. I should also check that they keep 286 and 287, or at least values that no other activity result path in this screen's flow depends on. The channel request must stay unhandled on purpose, because onResume reloads the list anyway. A test should pin down two things. First, a RESULT_OK coming back to the set-screen request finishes the activity. Second, a result coming back to the channel request, or any non-OK result, leaves the activity open.